When a network request finishes after the user has already left the main screen, the app crashes because the callback still tries to stop the pull-to-refresh spinner on a view that no longer exists. Late success and error responses should be handled quietly, without a crash.

In MainFragment, both the success path and onError of the request callback turn off the SwipeRefreshLayout (R.id.srl_fresh) through requireView(). requireView() throws IllegalStateException when the fragment's view is null, which happens after onDestroyView, for example when the user navigates away or rotates before the response arrives. The callback is asynchronous and probably not cancelled with the view's lifecycle, so the crash depends on timing.

The smallest fix is to switch to the nullable view with a safe call, so the spinner is only reset when there is a view to reset. I'm not wrapping the call in try/catch or adding an isAdded guard around the whole handler: the following logic, such as isRefresh=false, should still run, and the handler already has try blocks for parsing and mTipDialog. A test should end the view lifecycle before delivering a success and an error response, and check that nothing throws and isRefresh ends up false. Other requireView() uses in these callbacks still need a look.